ReportProblemContract, like LoginActivity, ReportProblemActivity, CTGoodLoginActivity and other screens, annotates parameters with unclear `j.*` annotations such as `@o0_2`, `@q0_2` and `@g1_2`. Readers cannot tell what these mean, and tools and lint get no clear signal from them. The contracts should carry the standard AndroidX nullability and string-resource annotations so their intent is readable and checkable.

The contract's Presenter and View signatures use three opaque annotations from the `j` package. From how they are used, I infer what each means. `q0_2` marks things that may be absent, like the `data` Intent in `handleActivityResult`. `o0_2` marks required arguments, like the permission arrays and the email Intent. `g1_2` marks int parameters that hold a message resource in `showError` and `showProgress`. So they probably map to Nullable, NonNull and StringRes.

Swapping these for `androidx.annotation.Nullable`, `NonNull` and `StringRes` changes no behaviour, only metadata. The annotations must match across files. ReportProblemActivity overrides `launchEmail`, `onActivityResult` and `onRequestPermissionsResult`, so it moves to the same annotations in step, and the other activities and fragments get the same swap. Once the `j` imports are gone everywhere, the project still needs a check for any remaining use of those annotations, or of `l1_2` and `n1_2` (thread markers elsewhere), before anything can drop them. There is nothing to test at runtime; a clean compile and lint pass is the check.